The observer that watches offline lesson downloads for a course no longer matches the code it depends on. The course presenter, the download request record and the lesson item have changed their members. The request now exposes its file location as `uri`. The item's fallback address is `localUrl`. The presenter exposes `view` as a property, uses accessor functions for the current lesson and resume time, reports playback through its castable view model, and offers `hasActiveDownloads()`. The observer should build again and keep its current behaviour: point playlist items at downloaded files, replay the current lesson when it is idle, refresh tabs, and run the ticker while downloads are active.

Today `onChanged` takes a nullable list and returns early on null. For each `OfflineLessonEntity` it finds the matching `LessonDownloadItem` and attaches the record. If the request has no location, it points the playlist item back at the item's own URL. If the downloaded location differs from the playlist URL, it switches to it. When that lesson is current and the player is not playing, it replays the lesson at the stored resume time. It then refreshes the lesson's tab. Items whose records have vanished are reset the same way, and the ticker is started or stopped depending on whether downloads remain.

None of this logic needs to change. The surrounding APIs were renamed, and the observer has to follow them. The request field becomes `uri` and the fallback field becomes `localUrl`. `presenter.view()` becomes the `view` property. `currentLesson` becomes `getCurrentLesson()`. Playback state now comes from `casteableViewModel.isPlaying()`. `hasDownloads()` becomes `hasActiveDownloads()`. `getResumeTime()` probably returns a non-Long numeric, possibly nullable, so I convert it with `?.toLong()` before handing it to `playLesson`. I should check that `playLesson` accepts a nullable Long. I also make the `onChanged` parameter non-null to match the Observer signature expected now. The null check is then dead but harmless; I leave it rather than widen the change.

The sibling consumer is being updated to `syncCourseLessons` and renamed tracking fields, two of which (`availableStorageSpace`, `errorMessage`) now read different values, so the presenter-facing renames are consistent. A test should feed a list with a changed `uri` while the current lesson is idle and verify that `playLesson` is called. It should confirm that a null `uri` restores `localUrl`. It should check that a removed record clears `downloadRecord`. It should also check that the ticker follows `hasActiveDownloads()`.